Tapping the progress bar on the download screen quietly restarts loading. It reuses the level and time of the last button pressed, or 0 and 0 if no button was pressed yet. The bar is only meant to show progress, so a tap on it should do nothing. Only the seven level buttons should start a load, each with its own level and time.

In onCreate, progressBar1 gets the activity as its click listener along with button1 to button7. onClick first turns off the bar's indeterminate mode and then runs a switch on view.getId(). Only the seven button ids set level and time. Any other id falls through the switch without a match, and execution carries on: the bar is made visible and loading starts with whatever level and time were left over, which is 0 and 0 on a first tap. That is the bug. I can see two fixes. One is to stop registering the listener on the bar. The other is a default branch that returns. I'm taking the default branch, because it also covers any future view that gets wired to this listener by mistake, and it keeps the registration code as it is.

One edge case: setIndeterminate(false) runs before the switch, so a tap on the bar still flips that flag. That looks harmless, but it may need a look. The comments in onCreate and above the switch describe the old restart behaviour, so they need rewriting to say a tap on the bar starts nothing. A test should click the progress bar before any button is pressed, and again after one is, and check that the bar stays hidden in the first case and that no load starts in either.